The anchor's living layer binding refers to view types for the danmaku overlay, the room loudspeaker line, the join line, the praise bubbles and the anchor's red envelopes, and those types do not exist. Define them so the streamer screen's living layer can be bound and tested.

The views file already declares a few simple custom views as thin subclasses of standard layouts, for example LevelAnimView extending FrameLayout with the usual context and attrs constructor. The new IncludeLiveStudioStreamerViewsBinding imports DanmakuView, LiveStudioLoudspeakerView, LiveStudioUserJoinView, PraiseBubbleView and AnchorRedEnvelopeView from the livestudio view package. None of them is defined, so the binding cannot compile. I will add all five the same way LevelAnimView is written: a FrameLayout subclass with a two-argument constructor and a one-line doc comment. That constructor is what layout inflation calls when it reads these tags from XML. A richer base class isn't needed just to satisfy the binding.

In the binding, praiseBubbleView is marked @Nullable, which probably means it is missing from some layout variants. Even so, the updated LiveStudioRoomTest asserts that every public field is non-null after it binds the root of ActivityStreamerBinding. So the activity_streamer layout I check against has to contain every id, praise_bubble_view included, and each one must inflate as its declared class.